The controller's watering history shows runs at the wrong clock time whenever the phone is not on GMT. For example, a run started at 14:05 local time appears hours off. Also, today's entries may land under the wrong day heading. History times should show the local time each run actually happened, in any phone time zone.

Today utc2Local treats a device timestamp as real epoch seconds and formats it in the phone's default zone. getTimesmorning returns the epoch seconds of local midnight via dayStart. But the app sets each device's clock to the phone's local wall time, so a device timestamp (seconds since 2000 on top of getutc2000()) already encodes local wall time as if it were UTC. Formatting it in the default zone applies the zone offset a second time. I will format in GMT+0 instead, so the wall time comes back as stored. I prefer this to subtracting offsets from every timestamp, because it keeps one consistent reading. getTimesmorning has to match that reading, so I add TimeZone.getDefault().getOffset(morning) to local midnight. Otherwise the "Today" split shifts.

Using getOffset at midnight rather than a fixed raw offset covers daylight saving on that date. I'm probably fine leaving callers of these helpers untouched, but they still need a look. The test should run with the default zone set to negative and half-hour offsets, such as GMT-09:00 and GMT+05:30. It starts and stops a run and checks that the listed time falls between the minutes before and after the run started, under Today.